The account2 code records method entry and exit through an unclearly named tracing helper, `lc.a_2`, which is hard to recognise when reading or searching. These calls should go through a clearly named tracing entry point in every file, and nothing else about behaviour should change.

Right now `CloudCodeResultHandler.invoke` calls `lc.a_2.v(7825)` before it reports and `lc.a_2.y(7825)` after. In between, it passes `result.first`, an empty string and `TPNetworkContext.getErrorMessage(result.first)` to the callback. Sibling handlers, the coroutine helpers such as `wechatUserInfoCoroutine` and `terminalInfoListCoroutine`, and `AccountObservable` use the same pair of calls. Because the helper's name says nothing about what it does, I am moving every call site to `tracelog.MethodTrace` and adding that import, while keeping the method names `v` and `y` and the numeric IDs. Renaming the methods as well would touch more than this step needs.

The IDs have to stay exactly as they are, here 7825, so trace output stays consistent. The nested `withContext` block in `terminalInfoListCoroutine` needs its inner pair (8562) converted along with the outer pair (8607). Other files that still use `lc.a_2` also need converting. I still need to check that `MethodTrace` offers `v(Int)` and `y(Int)` with the same meaning. A test should confirm that the callback still receives the code and the shared error text, and that entry and exit are each traced once with ID 7825.